When the glow or focus fly-in finishes, the listener still writes the highlight alpha straight into a field and posts the landed cell through the old I/O executor channels. The wheel cell and the reached card cell should reach the view model's observable state so screens can react consistently.

Right now, at the end of a scroll animation, ScrollAnimationListener sets view.highlightAlpha to 192, invalidates, and pushes the point through KnittingView.ioExecutor(view): mode 0 goes to glowPointShown, other modes to focusPointReached. KnittingView now keeps this state in its view model as wheelPoint and cardPoint. onFocusReached reads viewModel.cardPoint.value to collect the card, and the wheel fly-in attaches this listener in mode 0 ahead of the swipe hint that reads the wheel point. So the listener has to write to KnittingView.viewModelOf(view). I'll use setValue rather than postValue. The listener runs on the main thread that started the animator, and onFocusReached reads cardPoint right afterwards, so the value must already be there synchronously.

I also route the alpha through setAnimState(192) instead of assigning the field directly, so the view controls its own state. The ordering in the default branch stays the same: focusReached is set first, then the point, then onFocusReached, and I update the comment to name cardPoint. The glow-spin start in mode 0 is unchanged. A test should check that mode 0 sets wheelPoint and mode 1 sets cardPoint before onFocusReached collects the card.